The Subscription class carries noise that makes it harder to read and maintain. It spells out the full package path of the license Lock type every time it uses it, wraps a local list in pointless parentheses before calling get(0), and in getFeatureDetails it ends with a check that sets an already-null list to null. Related classes in the same area have similar leftovers. I want these spots tidied so the code states plainly what it does, with no change in behaviour for callers, results or exceptions.

In Subscription, the m_lock field and the local lock objects built in both getProductFeature overloads all use the fully qualified name com.hp.autopassj.core.license.Lock. Each getProductFeature overload builds a fresh Lock and puts m_subscriptionId into slot 4. The two capacity methods read the first entry of the list returned by getFeatureDetails through a redundant parenthesised expression. getFeatureDetails finishes with a branch that, when tempLicenses is null by NullUtils.isNull, assigns null to it again. None of this changes what the code does. It only clutters it.

I will refer to the type as plain Lock. The field and the locals stay the same type and are built the same way, so nothing changes at runtime. Subscription is in com.hp.autopassj.saas and Lock is in com.hp.autopassj.core.license, so the file probably needs an import for it. I still need to check the imports for that, and also make sure no other type called Lock, such as java.util.concurrent.locks.Lock, is imported and would clash. I am removing the dead null-to-null branch instead of reworking it, because the method already returns tempLicenses directly and callers already test for null before they call get(0). I will leave the get(0) calls that follow as they are, apart from dropping the parentheses.

The sibling files get the same kind of cleanup. Declarations followed by a separate assignment become single initialised declarations. A variable that only aliased LicenseNotificationObj as a LicenseExpiryNotification goes, along with its now-unused import, and the object is passed directly to registerNotification. A redundant cast on the iterator key is dropped. In the demo constants, the double cast on getLockedTypeList() can go only if that method already returns a list of Integer, and I still need to confirm that it does. Tests should show that the results are unchanged: the capacity methods return the same values with and without a matching license, getFeatureDetails still returns null when nothing matches, and getProductFeature still finds features scoped to the subscription ID.